The request helpers used for the Pro goods screens and the login (the GET, POST, DELETE, download and authenticate builders) accept only an ApiCallback. Callers whose response handler is a general RequestCallback, such as the gearbox link lookup, cannot hand their callback straight to these helpers, and the helpers also lean on the shared client holder just to fill in four fields. The helpers should accept any RequestCallback and produce the same requests as before: the same url, params, response type, method and token handling, so every screen can build its requests the same way.

Today the private request builder in e1_2 creates an HttpRequest, asks HttpHolder.client to prepare it with url, params, response type and callback, then sets requestType and httpMethod to the same method number and, when asked, attaches the stored token. Every public entry point (q, t, l, m, u) passes an ApiCallback through. HttpClient.prepare takes a RequestCallback and simply assigns url, params, responseType and callback on the request, so the narrower ApiCallback in e1_2's signatures is a limit the builder itself adds, not one the request needs.

I widen the callback parameter to RequestCallback on the private builder and on all five public methods. Callers that pass a RequestCallback, like the gearbox link lookup handing in a GearBoxLinkCallback, can then call q directly. Existing callers passing an ApiCallback probably keep compiling, since ApiCallback is most likely a RequestCallback; I still need to check that and look at every call site. I also let the builder fill the four fields itself instead of going through HttpHolder.client. The client's prepare does exactly those assignments, so the result is the same, and e1_2 no longer depends on the app.http and app.support holder just to copy values. I could keep calling prepare, but this file already sets requestType, httpMethod and savePath directly, so filling the rest in the same place is more consistent. The method comment now refers to HttpRequest's numbering rather than the client's call builders.

Edge cases: the download helper m still uses File.class and sets savePath afterwards, DELETE still sends an empty HashMap with Object.class, and the login u still skips the token. None of those paths change. The network.ApiCallback import may end up unused and should be checked.

A test should build each of q, t, l, m and u with a stub RequestCallback and check url, params, responseType, callback, requestType and httpMethod (0, 1 or 3), the savePath for m, and that the token is attached for q, t and l but not for m or u.